Fragments drive their shared StateLayout status view with bare integers (0, 1, 2, 3) to mean loading, load-failed with retry, content shown and empty. Readers must memorise that mapping, and a wrong digit compiles silently. The calls in FavoriteTopicFragment and the other list fragments should say plainly which state they want. Every screen must behave exactly as it does now.

In FavoriteTopicFragment the status view goes to 0 on attach and on retry, 2 once topics arrive, and 3 or 1 on a failed or empty response, depending on whether the result equals HTTP_OK. Only the inline comments ("loading", "show content", "empty", "load failed") say what those numbers mean. The same pattern is repeated in WithdrawRecordFragment, PromoteGameListFragment, MyAttitudeFragment, FindGameListFragment, UserListFragment and MvpRecommendListFragment. I'll give StateLayout named int constants, one per state, holding the current values so setState keeps its signature. Then I'll replace each literal with its name. An enum would change the signature of setState and every caller.

The constants must equal the current numbers exactly: loading 0, retry 1, hidden 2, empty 3. A small test should pin those values and check that setState shows the same view for each. I'm keeping every mapping as it is. That includes MvpRecommendListFragment, whose showLoading sets the empty state and hideLoading the retry state. The names now make that visibly odd, and it needs its own look. Some comments elsewhere still say "state 0" or "state 2" and could be updated to the names.